The live room is moving to the shared room body, whose controls have a danmaku button and an audio-only button. The room's screen state has nothing for either. Users should be able to hide or show the danmaku over the picture, and to switch the room to its sound alone and back to video at the same quality. Both choices should survive changing quality or replaying the stream, and so should the room's danmaku history. If switching fails, the room should stay as it was. Today the history is also dropped whenever a new stream URL loads.

Right now the Success state carries the room id, title, streamer, play URL, current quality, the quality list and the danmaku history. It has nothing to say whether danmaku is shown or whether the room plays audio only. `play` builds a fresh Success from the new URL and the quality description but passes no history, so the default empty list replaces whatever the previous state held. When there is no URL or the request fails, it falls back to the previous Success. The view model already has a `currentAudioOnly` flag, and the stream request probably reads it to choose the audio stream. The new controls need a visible state for that flag and a way to flip it.

I'll add `isDanmakuEnabled` (default true) and `isAudioOnly` (default false) to Success. The danmaku toggle only needs a copy of the current Success with the flag flipped; no network call is involved, and when the state isn't Success it does nothing. The audio toggle is different because the stream itself changes. It flips `currentAudioOnly` and replays at `currentQuality` through the same `play` path that quality switching uses. That path already handles the fallback, so I don't need a second loading route. In `play`, the new Success takes the history and the danmaku flag from the fallback, and its audio-only value from `currentAudioOnly`.

The main edge case is failure. If the request fails, or returns no playable URL, the screen falls back to the old state. `currentAudioOnly` then has to be reset from that fallback's `isAudioOnly`, otherwise the flag and the screen disagree and the next quality change would pick the wrong stream. With no fallback, the flag stays as it is. Tests should check four things: the danmaku toggle flips only its flag; a quality switch keeps both the history and the danmaku flag; a successful audio toggle sets `isAudioOnly`; and a failed one leaves the previous state with the flag restored.